The bundling layout code, like many files in this project, calls the graph library through short, unclear method names: edges have c() and d(), nodes have m(), node lists have a(), and graphs have N(). You cannot tell from reading the code which end of an edge is meant, or what a cursor walks over. The whole codebase should use the library's descriptive method names instead, so that it stays readable and maintainable. Layout results, exceptions and tie-breaking must stay exactly the same. This is a pure readability change.

Here is what the layout does now. For every edge in edgeArray it makes arrays of size g.N(). It runs ShortestPaths.uniform from e.c() as an undirected search and builds the node path from e.c() to e.d(). It then checks that the first and last nodes of that path are those two endpoints and throws "shortest path computation went wrong" if they are not. Later it adds betweenness weights over zeNode.m(), which visits every neighbour. It finds maxPathLen. It reduces each path to its ends plus the interior node with the highest betweenness, and it walks lists with a() cursors. The logic is sound. The trouble is that nothing in the names says what c(), d(), m() or a() mean.

The mapping I rely on is this. Edge.c() is source() and Edge.d() is target(). Node.m() is neighbors(), which covers both incoming and outgoing neighbours, just as the current loop does. NodeList.a() is nodes(). Graph.N() is nodeCount(). I should not do a blind search-and-replace, because the same letter means different things on different types. In the other files I touch, Node.a() is degree() while NodeList.a() is nodes(), and GraphConnectivity.a() is connectedComponents(). On RowAssigner, a(double) is setTolerance while a(graph, rows, map) is assignRows, and Maps.a() and Maps.b() create node maps and edge maps. So every call site has to be resolved by its receiver type and by its arguments.

I keep to renaming and change nothing about how the code works. I could have tidied up the unused s and t locals in the maxPathLen loop. I could have replaced the two separate endpoint checks with a single one, or cut the duplicated neighbour loops. But mixing that into a mechanical rename would make it hard to check that behaviour is unchanged. Those can come later if they are wanted.

The edge cases are all about keeping behaviour identical. The endpoint check must still compare against the source and the target in the same order, so a mismatch still throws a RuntimeException out of doLayout, and the finally clause there still fires the post event. The maxNode selection still uses >=, so among interior nodes with equal betweenness the later one still wins. The path walk must still start from source, because constructNodePath is directional over the predecessor array. The midpoint loop over spLocal with nMid = (size-1)/2.0 does not change. Comments near these spots need checking in case they quote the old letters, since a leftover a() in a comment would now mislead readers.

Beyond this file, every caller across the project has to move together. The project will only compile once the renaming is done consistently, so I need to sweep the remaining files as well. That includes the experiment runner, the current-flow centrality and the row layouter. I also need to look for any helpers that still call the short names through reflection or in strings, which the compiler will not catch.

For tests, I want a small connected graph run through BackboneLayoutBundling. The test should check that the bend points come out the same as before the rename, and that no shortest-path RuntimeException is thrown. A second case should have two interior path nodes with equal betweenness, to pin down that the later one is chosen. A directed graph where one edge's source and target differ from the reversed pair would confirm that source and target did not get swapped.